The group-consultation application screen breaks on devices whose locale uses a comma as the decimal separator. The formatted service price cannot be parsed back when totals are computed, so the totals fail. The price needs to stay machine-readable whatever the device language.

At the moment the activity builds a DecimalFormat with the "0.00" pattern using the default locale. It formats serviceManager.getRATES_PRICE() into pice. The comment next to it says pice is parsed back with Float.parseFloat for every total. Float.parseFloat only accepts a dot as the decimal separator. On a German or French locale, for example, the format produces "12,50", and the parse probably throws NumberFormatException or yields wrong totals.

I could change every parse site to use a locale-aware NumberFormat instead. But pice is read in several places, so the single fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols. That keeps the output dot-separated. The displayed price then also shows a dot everywhere, which I accept here. A test should format a value under a comma-decimal default locale and check that Float.parseFloat reads it back correctly.